The account and helper libraries have reorganised their packages. The account manager classes no longer live under a "main" package. The event-key class has been renamed. URL routing and activity navigation now sit in a router subpackage. Preference and toast utilities were renamed or moved as well. The drawer screen and several other app screens still import the old locations, so the app no longer builds against the current libraries. All call sites should point at the new names, and the drawer's search, message badge and account refresh should keep behaving exactly as before.

DrawerFragment imports AccountEvents and AccountManager from com.qualeno.account.main.Manager, EventKeys from the event package, and ActivityNavigator and UrlRouter straight from com.qualeno.helper.utils. These are the class locations that moved. The fragment's logic is sound. search() builds a wscn search URL with the literal query "keyword" and GlobalConfig.host and hands it to the router. onAttach registers for USER_STATE, NEW_MESSAGE and AVATAR_UPDATED. onEvent branches on USER_STATE and NEW_MESSAGE, and in the NEW_MESSAGE branch it casts arg[0] to MsgEntity. None of that should change. Only the symbols it reaches for need updating.

The account classes are now in com.qualeno.account.Manager. The event constants are in EventCodes. Navigation is in com.qualeno.helper.utils.router, and openUrl is now called on router.ImageLoader. That name is unclear for something that opens URLs, but it is where the method now lives. I could ask for deprecated aliases in the helper module so old imports keep compiling. I'd rather not, because that leaves two names for one thing and lets the old ones creep back. A straight rename at every call site is mechanical and easy to review.

This can't be done file by file over time. Event codes are shared integers between dispatchers and listeners, so the whole tree has to move at once. That covers BreakNewsView dispatching BREAK_NEWS_DISMISSED, LiveRoomStreamFragment with the payment codes and LIVE_ROOM_CLOSED, and NewsFollowFeedFragment with FOLLOW_CHANGED and NO_FOLLOW_USER. It also covers the drawer item and header view holders that call openUrl, and BreakNewsView's switch from PreferenceUtils to PrefsUtils. I still need to check that EventCodes keeps the same names used here, including NEW_MESSAGE. A project-wide search for the old package paths should catch any remaining call sites.

The first test is a clean compile of every module. After that, a smoke test should confirm three things. Tapping search in the drawer opens the search page with query "keyword". A NEW_MESSAGE event with a MsgEntity updates the badge. A login or avatar change refreshes the header. For the other screens, dismissing a breaking-news banner should still persist its nid and notify listeners.